The reservation presenter declares its account names, balances and indexes lists only by the general observable-items type. The reworked reservation screen needs these lists as the concrete observable list type. It should get them that way without casts, so the spinner and balance wiring keep working.

Right now `accountNames`, `balances` and `indexes` in `ReservationPresenter` are declared as `ObservableItems<…>`. Each is already built as a `new ObservableItemList<>()`. So the runtime objects are list instances, but callers only see the narrower type. The reservation screen around this presenter is being reworked. The binding now reads `errorMessage` and `selectedAccount`, and the callbacks get more specific names. Code that consumes these lists probably wants the list type directly. Casting at every use site would hide the intent and break quietly if the construction ever changed. Widening the `ObservableItems` interface would affect every other implementation. So I'll declare the fields as `ObservableItemList<…>`.

The fields stay `final` and start empty, so runtime behaviour does not change. Code that assigns these fields to `ObservableItems` variables should still compile, since the current assignments already rely on `ObservableItemList` being a subtype. I still need to check the other users of these fields across the screen. A test should pin down that the lists start empty and that filling them updates the spinner and the selected balance.